Several Robolectric test classes each carry their own private copies of the same small helpers: launching an activity from an intent, finding a shown view by predicate or by exact text, tapping a view once it is shown, waiting for a started activity, and opening the home Card tab. The copies have begun to drift, for example `launch` versus `start`. They should be consolidated so every screen and job test uses one shared set. Test behaviour should stay the same.

In CardActivationJobsTest the file ends with three private helpers. `start(intent)` resolves the activity class from `intent.component` and runs `Robolectric.buildActivity(...).setup().get()`. `Activity.text` searches the decor view for a TextView whose text matches exactly. `View.find` walks the hierarchy depth-first and returns the first shown view that matches. CardActivationScreensTest and ProfileSettingsJobsTest hold near-identical copies. ProfileSettingsJobsTest calls its launcher `launch` and also has a `started` helper that drains `nextStartedActivity` until it finds a given class name. The screens tests also define `tap` and `tabShows`. Since the test helpers already live in `io.aldefen.challenges` (`waitFor`, `type`, `nextTarget`), that is the natural place for these. Making each private copy internal in its own file, or moving them into a base test class, would still leave duplicates or force an inheritance structure on the tests.

Here I delete the private helpers and import `start`, `text` and `find` from `io.aldefen.challenges`. The `Robolectric` and `TextView` imports are then unused and go too. The shared versions should keep the exact semantics. `find` only matches shown views and recurses into ViewGroups. `text` compares `toString()` exactly. `start` uses the full build-then-setup lifecycle. In the other tests, `launch` calls become `start`, and the inline `buildActivity` call in `choose` also becomes `start`. The existing tests are the check: they should pass unchanged against the shared helpers.